The credit card add screen binds its views and click handler through the separate R2 resource class, while the body of the class already compares view ids against R. The same split shows up across the app's activities, such as the points-to-miles and "more" screens, and some screens still point at ids from a library's R class. We want every binding on these screens to use the app's own R ids so that views, click targets and the id checks in the handlers all agree. This also removes a class that no longer needs to be imported.

Right now the card add activity uses R2 for every @BindView field: etCardType, etCardUser, etExpireDate, the four null tips, the line views, mTitlebar, mPolicyCheck, mTvCheckTips, defaultSwitcher and defaultCardSwitcherLayout. The @OnClick annotation that lists etCardType, etExpireDate, etCardNumber and etCardUser also uses R2. Inside onClick, though, the branch tests `id == R.id.etExpireDate`. Resource ids come from two different classes, and the click dispatch depends on those values being equal. R is already imported, so both classes are in the file at once.

The need is consistency. This module's binding ids should come from the same R that the rest of the code reads. If R2 and R ever drift apart, the views and the id comparisons would no longer line up, and that failure would show up quietly at runtime. Changing each R2.id reference to R.id keeps the same field names and the same set of click targets. After that the R2 import has no use and can go. R stays imported because the handler and other code use it.

I could keep R2 and change the handler's comparisons to match it instead. But R is the class the rest of the file and the project treat as the source of truth, and the other screens are moving toward R too. PointsMilesActivity swaps its R2 import for R. MorePageActivity drops R2. AboutUI changes `butterknife.R.id.icon` to `com.selvivan.R.id.icon`, which is the same kind of fix for a mis-sourced id. So I am not adding a new mechanism, only pointing the annotations at the ids the layouts actually define. I will leave AboutUI's numeric literal ids as they are and not reinterpret them.

One edge case is etCardNumber. It appears in the @OnClick list but has no @BindView; it is a public field set some other way. Its R.id entry still needs to exist, and the click binding has to find that view in the layout. The handler's other branches probably compare against R.id values as well, which should now match naturally. It is worth checking that annotation processing accepts R.id references in this module.

For verification, a test or a manual run should open the add card screen and confirm that every bound field is non-null after binding. Tapping etExpireDate should still enter its branch, and taps on etCardType, etCardNumber and etCardUser should still reach onClick. The same should hold for the bindings and click lists on the points-to-miles and "more" screens.